The fluent setters on CustomDialog, and its private constructor, have parameters named i, i2 and str. Nothing in the signature tells a caller whether an int is a packed color, a color resource id, a drawable resource, a layout id, a size in sp, a duration or a padding in dp. IDE hints and reading the code therefore give no guidance, which makes it easy to pass a resource id where a color is expected, or the reverse. Please give every one of these parameters a name that says what it means. Runtime behaviour must stay exactly the same.

Across CustomDialog, the setters take parameters named i, i2 or str, and the private constructor takes (Context, int i) and passes it to super. The bodies show that these arguments mean quite different things. setMessageColor, setTitleColorRes, setPositiveButtonColor and setNegativeButtonColor pass the int through AppUtils.getColor, so it is a color resource id. setBackgroundColor, setButtonLayoutColor and setParentBackgroundColor hand the int straight to setBackgroundColor, so it is a packed color value. The String setters feed Color.parseColor. Other ints are drawable or string resources, a layout to inflate, a text size applied with COMPLEX_UNIT_SP, an animation duration, or dp values for padding.

The only way to learn which kind a setter wants today is to read its body. The names are meant to carry that information. This matters most for the int color setters, because a resource id and a packed color are both plain ints. Passing the wrong one compiles without complaint and quietly produces the wrong color.

I am keeping this to names and nothing else, so every call site keeps working and the review stays trivial. Each name follows the body. Values that go through AppUtils.getColor become colorResId. Values passed directly to setBackgroundColor become color. Inputs to Color.parseColor become color as a String. Background and image resources become resId, and setMessageResId takes resId as well, since it is a string resource. setCustomLayout takes layoutId. The text-size setters take sizeSp because the unit is fixed to sp. setAnimDuration takes duration. setPadding takes leftDp and rightDp, matching its doc comment that the values are dp applied to left and right only. The constructor's int becomes themeResId, the name Dialog itself uses for that argument.

Adding @ColorRes or @ColorInt style annotations would let lint catch misuse, but that goes beyond naming, so I am not doing it here. I am also not touching the existing comments' observations, or the null checks that some setters have and others lack. All of that stays exactly as it is.

setUniformPadding needs more care than the others. Its comment refers to the parameter by name and gives a worked example ("i = 10 at density 3 gives left 30, right 10, bottom 30"). When the parameter becomes padding, that comment must say padding in both places, or it will point at a name that no longer exists. The body keeps the same expressions: dp2px(size) for left and bottom, the raw value for right, and 0 for top. No other comment mentions a parameter by its old name, but I will check each one as I rename.

Parameter names are not part of a Java method's signature. Callers pass arguments by position, so no caller anywhere in the project needs to change, and overload resolution is unaffected. Since nothing behaves differently, there is nothing new to test. Any existing tests that call these setters should still pass untouched. If a test is wanted, the useful one pins down the distinction the new names expose. setMessageColor with a color resource should end up with the resolved color on messageView, while setBackgroundColor with a raw color int should apply that exact value to mainLayout. That guards against someone later collapsing the two kinds of int.